The viewer tests in ViewersTest run on the default Robolectric screen size. On that screen the main shell's menu does not fully lay out, so opening each viewer from a list item's tap is unreliable. The tests should be able to reach every menu entry consistently.

ViewersTest covers jobs 21–28. Each test opens a viewer such as ProjectViewerActivity by tapping a list item in the main shell, through AppDriver. Right now the class runs under RobolectricTestRunner with no configuration. That means it gets Robolectric's default device size, and on that screen the lower part of the menu is probably never laid out. Taps or lookups on those items then fail or hit nothing.

I can fix this in two ways. One is to scroll inside AppDriver before each tap. The other is to give the test a screen tall enough that the whole menu lays out. A class-level Config with qualifiers "w411dp-h4000dp" is the smaller and more predictable fix. It keeps a normal phone width and only stretches the height, and it needs no changes to the driver or to the app. I'll add a short comment explaining why the height is there. The tests should still check that every viewer opens from its menu entry, including the entries at the bottom of the list.